The JSON database listener is written against Firebase types with unclear short names (C, e_2, d_2) instead of the SDK's value-listener, error and snapshot types. It should compile against the real types so it is readable and links with the database SDK, without changing the codes it reports.

Today DatabaseJsonListener implements an interface called C, takes a d_2 snapshot in one overload of a and an e_2 error in the other. When the snapshot's e() is null it reports 3101 and returns, and on cancellation it reports 3102 through PerformOnCallbackErrorCodeOnce. The names C, e_2 and d_2 are unclear and do not match what the rest of the bridge is moving to. I swap them for ValueEventListener, DataSnapshot and DatabaseError. I keep the method name a and the calls to e(), because the bodies already depend on them. The behaviour and the codes 3101 and 3102 stay as they are.

The same rename applies to the other value listeners and to the completion listeners, which move to DatabaseReference.CompletionListener. Any remaining references to the old names elsewhere probably still need a look. A test should check that a null-valued snapshot reports 3101, that cancellation reports 3102, and that a snapshot with a value reaches dataSnapshotToJSONObject.